Several methods on the abstract native ad renderer have names and docs that don't say what they do. getAdType actually returns call-to-action text. buildView returns the icon view. bindView's parameter and doc hide that it fills the headline and tags it. Implementers need clear contracts so they can wire adapters correctly.

Today NativeAdRenderer declares getAdType(), which both adapters implement by returning the call-to-action text: Topon reads getCallToActionText from the ad material. getDetailText simply forwards to it. buildView(Context) returns the icon view, which ViewUtils.createAdLayout gives the ad_icon id. bindView(TextView adView) writes one piece of text into the headline view and sets a tag recording which text it chose, and createView later reads that tag to register the view's role. getContent's doc says "content" when it really hands back the SDK's ad object. The names mislead anyone writing a new adapter.

I'll rename getAdType to getCallToAction and buildView to createIconView. I'll call bindView's parameter headline and createView's JSON parameter metadata, and rewrite the docs to match. A shim that keeps the old names would leave the confusion in place, so I'd rather rename outright. These methods are abstract, so every override has to move together: NativeAd, ToponNativeAd, and the createIconView call in ViewUtils. Other subclasses or callers, if any, still need a look. Tests should confirm that getDetailText still returns the call-to-action text and that the headline tag values are unchanged.